The ComponentHost accessors have meaningless names (zza, zzd, zzj, zzl), which makes every caller hard to read and review. They should have descriptive names for the context, config, logger and worker scheduler, used consistently across hosts, components and call sites.

EarlyComponent implements ComponentHost and forwards each accessor to its wrapped host: zza returns the Context, zzd the MeasurementConfig, zzj the AnalyticsLogger, and zzl the WorkerScheduler. Its checkOnWorkerThread goes through zzl. I am renaming these to getContext, getConfig, getLogger and getWorker. The interface, AppMeasurementImpl, and every caller have to move together or the build breaks. That includes TaskRunnable, ScreenTracker, TriggerManager, and the UploadComponent/UploadController pair, and probably further subclasses I still need to sweep.

TriggerManager already defines its own getConfig that returns zzd(). Once EarlyComponent has getConfig as an override, that helper is redundant and has to go rather than override the inherited one. I am leaving zzb alone because this pass covers only the four accessors. A plain compile is the real check, since behaviour is unchanged. Existing tests of delegation, such as worker-thread checks and logger calls, should keep passing untouched.